The list command wrongly keeps a file's stored reserved generation when the file is no longer reserved, as long as the reservation listing contains any reserved file at all. Because of that, the date check can treat FILE as still reserved after its reservation has gone away. The stored reserved generation of FILE should be cleared whenever the listing has no reservation entry for FILE itself, regardless of what other files appear, so its status is reported correctly.

Right now outputData sets isFileReserved to true for every reservation detail line it parses, whatever file that line names. After getReservedFileList returns, exec clears the stored reserved generation of FILE only when isFileReserved is false. So a reservation held on some other file in the same listing is enough to stop FILE's stale reserved generation from being cleared. A second problem is that the flag is never reset before the reservation run, so a true value left over from an earlier run on this object carries into the next one. My fix is to set the flag only when reservedEntry[0] equals vars.get("FILE"), and to reset it to false in getReservedFileList next to where reservedFiles is recreated. I prefer this to doing the check later in exec against reservedFiles, because the flag's meaning then stays in one spot. I also need to update the field comment and the exec comment so they say "for FILE".

One edge case is how FILE is written. If the listing shows a name in a different form from vars.get("FILE"), for example with a path or in different case, the equals check fails and the generation gets cleared. That comparison format probably needs a look. A test should list a reservation that exists only on another file and check that FILE's reserved generation is cleared. It should also check that a reservation line for FILE keeps the generation.